The hand-written view-binding classes, such as the native ad binding, look up their child views through a helper on an unrelated class, FileUris. In some files it is imported from q5 and in others from views, and it is sometimes called findView and sometimes findChildViewById. This hides a plain view lookup behind a file-URI utility, makes the binding code confusing to read, and ties every layout binding to that helper. I want the bindings to find child views through the standard AndroidX view-binding lookup, with the same null-check-and-report-missing-id behaviour they have today.

Right now NativeAdBinding.bind walks a fixed chain of lookups. It sets id to the next resource id, fetches the view with FileUris.findView(view, R.id.…), casts it, and only moves on if the result is non-null. The order runs ad_notification_view, background, content, cta, headline, icon, iconView, native_ad_view, rating_bar, row_two, secondary. Because id is assigned before each lookup, a failure reports the first missing view. That structure is sound. The odd part is where the lookup comes from. FileUris sits in q5 and, by its name, has nothing to do with views. The same pattern shows up in CardItemBinding, IntroActivity and ForceUpdateActivity. The activities reach a differently packaged FileUris in views and call findChildViewById, while the bindings call findView. Nobody reading these classes would guess that a "file URIs" class does view traversal.

AndroidX already ships exactly this helper: androidx.viewbinding.ViewBindings.findChildViewById(View, int). It searches the given root's children for the id and returns null when nothing is found. That matches how the callers use the result, since each branch casts it and then only checks it for null. I'd rather depend on the library call than rename or move FileUris. Renaming would still leave a project-local copy of something the platform library provides. It would also need its two variants reconciled.

Before I swap the calls, I want to confirm that FileUris.findView and findChildViewById actually behave like ViewBindings.findChildViewById. That means searching the children of the passed root rather than only the root itself, and returning null rather than throwing on a miss. If either variant did something different, such as matching the root view's own id, the swap would change which layouts bind successfully. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if other generated bindings exist, but I should verify it in the build file. The casts stay as they are, so a view with the expected id but the wrong type still fails with a ClassCastException, as before.

The change in this file is mechanical. I add the ViewBindings import, drop the q5.FileUris import, and replace each lookup call in bind, keeping every id assignment and null check in place. The same replacement has to happen in CardItemBinding and the two activities, and probably in other binding classes that still reach for FileUris. Once nothing references the lookup methods on either FileUris, I should check whether those methods, or the classes themselves, still have other callers before deciding whether to delete them. I won't delete them blindly.

For tests, I'd inflate the native ad layout and assert that bind returns a binding whose fields are the views with the expected ids. I'd also inflate a layout missing one of the ids, for example one without row_two, and assert that the thrown exception names that missing id rather than an earlier or later one. That pins down both the lookup and the unchanged error reporting. Similar checks for the card item and the two activities' layouts would confirm the same thing elsewhere.